The ad position manager and related ad classes are cluttered with explicit casts on values read from collections whose element types are already declared, such as the position map and ad lists. These casts add noise and obscure intent. Remove them without changing behavior.

In this manager, clearAdPosition, the insert path and getAdPosition each read from adPositionMap and then cast the result to AdPositionTool before calling clear, insertAdType or getAdTypeList. The map is probably declared with AdPositionTool as its value type, because the code puts new AdPositionTool() into it, so the casts do nothing at runtime. I want to call the methods directly on the value returned by get. This relies on the generic declaration, so I need to confirm that it really names AdPositionTool and is not a raw Map. If it is raw, dropping the casts will not compile. The null checks, the null-or-empty id handling in getAdPosition and the remove after clear all stay as they are.

The same cleanup belongs wherever a typed List<AdBaseTool> or String list is read with a redundant cast. That covers the percentage loops in AdProbabilityTool, the first-ad lookups in AdBussiness, and the control-id and code loops in AdInitTool. Each edit is only a cast removal, so no logic changes. Compiling is the main check, and existing behavior tests for position lookup and ad selection should pass unchanged.